The transfer-accounts extension module registers the red-envelope message type and its item provider rather than anything for transfers. As a result, transfer messages sent in a chat are not registered or rendered as transfers. Transfers should get their own message type and their own bubble, separate from red envelopes, in both private and group chats.

Right now TransferAccountsExtensionModule.onInit calls RongIM.registerMessageType with RedEnvelopeMessage and registers a RedEnvelopeMessageItemProvider as its template. Its doc comment says this is deliberate: it claims only the offered plugin differs from RedEnvelopeExtensionModule. That was wrong for transfers. The module never registers TransferAccountsMessage, even though that class exists in the message package. So this module alone would not give a TransferAccountsMessage a registered type or template. Probably it was just copied from the red-envelope module. I'll register TransferAccountsMessage and TransferAccountsMessageItemProvider in its place and drop the misleading comment. I keep the existing AnnotationNotFoundException handling.

IMManager also has to register this module next to RedEnvelopeExtensionModule. That module now takes a RedEnvelopeInfoProvider, but the two modules stop overlapping only once this one registers transfer types. Registering both modules with duplicated red-envelope types would only confuse things. The chat payments test should pin down two things in private and group conversations. Sending a transfer must produce a TransferAccountsMessage, not a RedEnvelopeMessage. That message must open TransferAccountsInfoActivity, while red envelopes keep their own info screen.